The utilization report's tab-selection task opens the project summary by calling its command directly, skipping the error handling other command callers get. It also uses the report view's old shared-view and tab-panel names, which are being renamed across the report code, so it must follow along.

Right now SelectTabTask looks up the PROJECT_SUMMARY handler through the static UtilizationReportView.reportView. If the handler exists and isAvailable(), it calls handler.run() and then selects the tab whose title matches type on owner.tabPanel. Calling run() directly means a failure in the summary command is probably not reported the way it is for callers that go through runWithHandling(). The banner actions and the hardware setup action already use runWithHandling(), so I switch to it here too. I keep the null and isAvailable() guard as it is, rather than moving to canRunNow().

At the same time, the static field becomes parentView and the tab panel becomes tabs. Every reference has to move together. NetlistTaskListener gets the same edits, NetlistPlanningTask and ExportSpreadsheetAction get only the parentView rename, and I still need to search for any other users. The -1 index case, which the comment warns about, is a separate question that still needs its own look. A test should check that an available summary handler goes through runWithHandling and that the named tab ends up selected.